On the "Other" tab, the points (lnMPoint) entry never appears, even for users who are logged in with a MISA ID, so they cannot reach the points module from there. Also, after changing the language and coming back, the language row still shows the old value. The entry should appear whenever the points module can work, and the language row should stay current.

Right now the setup block in OtherFragment calls loadUserProfile and loadLanguage, then always sets lnMPoint to GONE. The old comment there even admits the click case needs the view to be shown somewhere else, and nothing shows it. onActivityCreated only calls super. Also, loadLanguage runs only during that setup. So when the user returns from the language setting, the fragment resumes without refreshing the row.

I'll add an onResume override that calls loadLanguage again and sets lnMPoint visible exactly when MISACache holds a non-empty KEY_MISAID_TOKEN, since that token is what the points module needs. onResume is better than putting the check in the setup block. The token can appear or disappear while the user is on another screen, and onResume covers every return. I'll keep the GONE in setup as the default until the check runs, and update the comment to say so.

A test should cover three cases. With no token or an empty one, the entry stays hidden. With a cached token, it shows after resume. After changing the language and returning, the language row is updated.